TaskRunner registers its completion callback through a single-consumer interface whose name, `tr`, says nothing about what it does. That makes the running-flag reset hard to follow. The callback should use the readable consumer type, ValueConsumer, consistently with the other task helpers, so the code is easier to maintain.

Today TaskRunner attaches an anonymous callback to the future with addCallback. That callback logs "task accept result", and under the same lock it clears the running flag so a later start can create a new task. The callback type is `tr` from the networkkit api package. The name is unclear and tells a reader nothing. ValueConsumer in that same package is the readable one-argument consumer, and it now extends the concurrent Consumer interface, so it fits what addCallback probably expects.

I'll switch both the import and the anonymous class to ValueConsumer and leave the accept body and the locking untouched. KeyedTask gets the same swap so the two helpers stay consistent. Any remaining users of `tr` still need a check before it can be dropped. There is no behavioural change to test. It is enough that the code compiles and that the running flag still resets after completion, so a second start creates a fresh task.